The carrier cannot answer a `<uil-service>` request today. When given an import-registry request with a tax code, it should look up the subject in the UIL registry. If the subject is found, it writes a print job to the named pj-file. If not, it still reports 200 and writes no file. Callers need UIL registry data in the same print-job form the other services use.

The command factory in Main checks each operation element in turn: it builds the matching command for whichever getter is non-null and falls through to null when none matches. The last check is `getAcm()`, which yields a ProductDocumentListCommand. A `<uil-service>` operation matches nothing, so the factory returns null and the request is probably rejected. The fix is one more branch that tests `operation.getUilService()` and returns a new UilServiceCommand built from session and input, like its siblings. The order does not matter much, since an operation should carry only one element. The new command, the binding for the uil-service element, and the UIL SOAP client with its URL property have to land alongside this.

A test should run against a stub UIL server. One case takes a known tax code and checks the exact print-job text, from the 7000 UIL header through the address fields. The other takes an unknown tax code and checks for code 200 with no pj file created.